The logging calls in the wake-lock handling code go through single-letter methods such as Logger.b, and the same overloaded name is used for plain messages, for exceptions and for exceptions with a detail text. Call sites say nothing about what they do, which makes the wake-lock acquire and release traces hard to read and maintain. The logger's methods now have descriptive names across the project. The wake-lock code should use them so it compiles against the logger again and reads clearly. Its logging behaviour should stay as it is.

WakeLockManager logs every step of its lifecycle through Logger.b: creating the PARTIAL_WAKE_LOCK, whether the lock is already held, the timeout it acquires for, the release path, the null and not-held cases, the final release and the "locks left" count. Every call here passes a single String. Across the project the logger is being given descriptive method names. Plain messages become Logger.log, exceptions become logStackTrace or logExceptionWithDetails, and Logger.a(this) in the application class becomes Logger.init. The opaque b no longer says which overload a call reaches, so this file has to follow the rename.

Because each call in this file passes only a message string, all of them map to Logger.log. None needs the exception variants. I keep the message texts, the conditions and the lockCount bookkeeping exactly as they are, so the trace output reads the same as before. I also leave the acquire, release and TimeoutReleaseThread scheduling logic alone, since the problem is only the names. Changing behaviour at the same time would make the rename harder to review. ReleaseRunnable calls WakeLockManager.release after its own log line and gets the same treatment, so the release path stays consistent.

I still need to confirm that Logger really exposes log(String) and that no other caller still uses b or a. I will search the whole project for leftover short names, because any call that is missed will stop compiling once the old names are gone. A test should check that acquire followed by release still creates the lock, counts it, and releases it with wakeLock cleared to null. It should also check that release when no lock exists only logs and does not throw.